The Stripe payment result callback inside the cart checkout fragment names its weak reference and parameters as if they held an Activity, when they actually hold the CartCheckoutFragment. The constructor also takes the fragment back out of the weak reference it has just built and uses that copy, so the code is awkward to read. The same confusing pattern exists in the credits and dine-in checkout fragments. I want these callbacks to read clearly and match each other, with no change to payment behaviour.

PaymentResultCallback keeps a WeakReference<CartCheckoutFragment> named activityRef, and its constructor parameter is called activity, though both are the fragment. The constructor builds the reference, immediately calls activityRef.get() into a local cartFragment, checks activity.getActivity() for null and isFinishing, and then shows progressDialog through cartFragment. That round trip through the weak reference adds nothing. The caller's strong reference is still on the stack, so get() returns the same object. Dereferencing the parameter directly is clearer and drops a null-returning call that a reader has to reason about.

I'll rename the field to fragmentRef and the parameter and locals to fragment, and have the constructor use the parameter directly. The weak reference stays as it is. The callback can outlive the fragment, so onSuccess and onError must keep calling get() and returning early on null. They also keep the getActivity() null and isFinishing guard before dismissing progressDialog. After that, onSuccess still passes result.getIntent() to managePaymentResponse. onError still shows the "Payment request failed" snack toast and re-enables llPlaceOrder. I'm not changing the toast helper or adding logging of the exception, so this stays a pure rename.

CreditsFragment and DineinCartCheckoutFragment have copies of the same callback with the same misleading names (activity, activity1, stripeActivity). I'll apply the same rename and constructor cleanup there so the three stay consistent. Nothing outside these fragment classes refers to the renamed members, since the field is private. A test isn't really warranted beyond checking that the project compiles. A manual check of a successful payment and a failed payment should confirm the dialog, toast and button still behave as before.